XDINUtil's date helpers cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The casts do nothing at runtime, but compilers and IDEs flag them as unnecessary, which adds noise to build output and hides warnings that matter. The date-parsing and date-comparison helpers in this class should drop these redundant casts and keep their current behaviour exactly: the same patterns, the same results, and the same exception handling. Similar warnings elsewhere in the codebase are part of the same cleanup.

In XDINUtil, several helpers build a SimpleDateFormat, either with a fixed pattern such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" or with a pattern passed in by the caller, and then assign the parse result through an explicit (Date) cast. The comparison helpers do this for both date1 and date2 before calling aDate2.before(aDate1). One helper parses tmpDate + time, where time is dateStr.substring(10). DateFormat.parse(String) is declared to return java.util.Date, so each cast is a no-op that only produces an "unnecessary cast" warning. The only way a cast like this could matter is if the file imported a different Date type, for example java.sql.Date. In that case the cast would compile and then fail at runtime. The assignments compile without it only if Date here means java.util.Date, so I should confirm the import before removing the casts.

The fix is to delete the cast at each call site and change nothing else. I am not switching to java.time or reusing formatter instances. Either would change semantics such as lenient parsing, and sharing SimpleDateFormat also raises thread-safety questions. That belongs in a separate change, not in a warning cleanup. The surrounding catch blocks, two catching Exception and another catching ParseException, stay as they are. Because parse is still the call that throws, nothing changes about which exceptions reach those blocks.

Other files probably carry the same pattern and need the same treatment. Existing tests should pin the behaviour: a valid "yyyy-MM-dd" string parses to the expected Date, a malformed string still takes the error path, and the before-comparison helpers return the same boolean for equal, earlier and later inputs, including the variants that use the "HH:mm" pattern.